The search-result action handlers, including the cart recommender one, build their tracking events from the generic `srpevent.SearchEventParams` type. That type sits outside the search-result domain package and its name says little. The event type should live with the other search-result code under a clear name, so the handlers read consistently and are easier to find.

The cart recommender handler, on a click item, tracks the view, builds a `SearchEventParams` with `PelvaTorEvent.OPEN_VIP`, the item link and the 490494 mask, posts it through `viewModel.postEvent`, and then logs the ATS click URL unless that URL is null or empty. The handler itself is fine. What I want to change is where its event type lives and what it is called. I am moving the type into `com.ebay.kr.main.domain.search.result.event` as `SrpEvent`, keeping the same constructor and arguments, so nothing about what gets posted changes. I am not adding an adapter or a parallel type, because two names for one event would just confuse later readers.

The rename touches every user of the type. That means the grouping, general and Selecti container handlers change too, and probably other places that I still need to check. The grouping handler also gets a readable state type in place of `Z_2`. For tests, I want to confirm that OPEN_VIP still carries the link and mask, and that the event still goes out after `trackView` and before the ATS URL is logged.